In CheckCardActivity, the two okgo request callbacks (the cashier-desk sort request and the transit-card opening request) name their okhttp3.Call parameter `e` and the caught JSONException `e1`. The names are misleading: `e` reads like an exception but is a call. Rename them to the usual convention so the callbacks are easier to read. Behaviour must not change.

Both `onSuccess(String responseString, okhttp3.Call e, Response response)` overrides use `e` for the Call. Because `e` is already taken, the JSONException in each inner try/catch ends up as `e1`, and only `e1.printStackTrace()` uses it. A reader scanning the handler sees `e` and assumes an exception, which is confusing. The fix is to name the Call parameter `call` and then use the plain `e` for the exception in both catch blocks.

This is only a rename inside two method scopes. Parameter names do not change the override signature, so dispatch from JsonCallback and StringCallback stays the same. The one thing to check is whether anything in either handler body refers to the old `e` as the Call. If something does, it now has to say `call`; otherwise it would end up pointing at the exception inside the catch, or fail to compile outside it. From what I can see, the logging and parsing code only uses `responseString` and `decodeBody`, so probably nothing needs it. A clean compile confirms the rename, and there is no runtime behaviour for a test to pin down beyond the existing flows still working.